The checkpoint teleport in the key-press procedure declares a throwaway local `_ent` that is only a copy of `entity`. It then moves the player and syncs the server connection through that alias. Nothing is broken, but the extra variable adds noise to an already long, repetitive block and makes it look as if two different entities are involved. The death-respawn procedure has the same pattern. I want the teleport to read directly against the player entity in both places, with identical behaviour: same target coordinates from the stored capability, and same yaw and pitch sent to the client.

In the key-press branch, after the effect is applied to the living entity, the code assigns `Entity _ent = entity;`. It then calls `m_6021_` on `_ent` with the X, Y and Z read from `CheckpointModVariables.PLAYER_VARIABLES_CAPABILITY`, each falling back to a fresh `PlayerVariables`. If `_ent` is a `ServerPlayer`, it calls `m_9774_` on its `f_8906_` field with the same coordinates and with `_ent.m_146908_()` and `_ent.m_146909_()` as the rotation. `_ent` is never reassigned and is the same reference as `entity`. The alias adds nothing except a second name to keep track of.

I'll drop the local and use `entity` in all four places: the position call, the `instanceof ServerPlayer` pattern check, and the two rotation getters. The pattern variable `_serverPlayer` stays, because it is what the code uses to reach `f_8906_`. Since the reference is the same, the resolved position, the null-check semantics of `instanceof`, and the yaw and pitch values do not change. One alternative the code suggests is to pull the repeated `getCapability(...).orElse(...)` into one local. That would shrink the line a lot, but it also changes when the capability is read and when fallback objects are created. I'm keeping this pass to the alias only. `DiedCheckpointProcedure` has the identical `_ent` block, so it gets the same edit to keep the two teleport paths consistent.

A test should confirm three things: a key press with a stored checkpoint moves a server player to the stored X, Y and Z; the client receives that position with the player's current yaw and pitch unchanged; and a non-`ServerPlayer` entity is still moved without attempting the connection call.